When the remote alarm service call for deleting or inserting alarm data returns null, the operation is treated as successful and a success log is written. A null result should count as a failure, so that the failure branch and failure log run.

Both the delete path and the insert path in AlarmUserWebService check the proxy result with `null != result && !result`. For the insert path, a ServiceException is caught and mapped to `result = false`, which reaches the failure branch. A null Boolean from restfulProxyMethod fails the null check, so it skips the failure handling and falls through to the success log. The comment above the insert call says this outright. The delete path has the same condition, so a null there probably skips the failure log the comment asks for ("服务器端删除失败,也得写log").

The fix is to flip each guard to `null == result || !result`. Because the condition short-circuits, a null result is never unboxed. I am not changing the proxy to return false instead of null, because other callers may depend on how it behaves now. I will update the insert comment to say that null now takes the failure branch. Tests should cover three proxy results for both paths: null, false and true. Only true should produce the success log.